When the shake-over screen opens without any shake data in the intent, it never shows the "miss" view. The screen acts as if a result exists and so hides the no-result state. It should show the miss view whenever no shake data arrives.

Right now the code always builds shakeData with new EasyMap, passing the result of getSerializableExtra for SubmitSuccessActivity.EXTRA_SHARE_URL. It does this even when that extra is absent and the cast yields null. So the later check of shakeData against null can never be true, and the branch that picks missView is dead. The screen probably goes on toward the success path with an empty wrapper, or could fail later when it reads the inner map.

The fix is to read the extra into a local HashMap first. I wrap it in EasyMap only when it is non-null and leave shakeData null otherwise, so the existing null check works as intended. I could instead test for emptiness inside EasyMap, but that would change the meaning of the check and depend on behaviour of EasyMap that I'd need to confirm. Handling null at the source is narrower. I'll also fix the misleading comment. A test should start the activity with no EXTRA_SHARE_URL and assert the miss view is chosen. It should also pass a populated map and assert the success path still runs. Whether an empty but non-null map should count as a miss still needs a look.